The push notification settings list is drawn twice, once in the content composable and once on the push settings screen, with the same name-plus-checkbox row written in both places. Both should render each preference's row one way, so the two cannot drift.

Right now `PushSettingsContent` loops over `data.preferences.orEmpty()`, casts each item to `NotificationPreferenceUiModel`, and emits a full-width `Row` with the type name and a `Checkbox` bound to `preference.push`. A change calls `toggle(preference, enabled)`. `PushSettingsScreen` repeats the same loop over `state.preferences` when the state is `EnabledPreferences`. The only real difference is that the screen does not guard against null. I want one composable, `PushPreferenceRows`, that takes the list as `List<*>?` and the two-argument toggle. It keeps the `orEmpty()` so a null list simply renders nothing. Both callers then go through it.

The screen passes a lambda that forwards to `toggle.invoke`, so its behaviour stays as it is. Its `Row`, `Checkbox` and `NotificationPreferenceUiModel` imports become unused, and it imports the shared composable instead. The unchecked cast stays as it was, so an item of another type still fails the same way.

A test should check three things: a row for each preference with the right checked state, a toggle that passes the exact preference and the new value, and no rows for an empty or null list.